The address list callback parses its JSON reply through a class called `c.e.a.q` using a method `a`. Nobody reading it can tell what that is. It should go through Gson's public API, like the other response callbacks, so the parsing is readable and easy to maintain.

Right now `onDataSuccess` in `AddressListCallback` builds a `c.e.a.q` and calls `a(data, AddressListBean.class)`. What that class is supposed to be is unclear from the code. The bean is then used to hand `getData().getList()` to `listener.onPage`, before the page count is read from the pagination. The same opaque pattern shows up across many callbacks, and they are all being moved to `com.google.gson.Gson` and `fromJson`. In this file I'll import `Gson` and use the short name, because that reads more cleanly than a fully qualified name at each use.

This is purely a swap of the parser, so the behaviour has to stay as it is. The parse stays inside the existing try. The page is still delivered before the end check. A test should feed a sample reply and pin down that `onPage` receives the list and that the pagination handling is unchanged. It should also check that a malformed body reaches the same exception path as before. That depends on `fromJson` reporting errors the same way the old call did, which probably holds but is worth confirming.